The order node log list call is declared and documented as taking an order id. The value it actually needs is an OutCarId. The presenter names its parameter transFlowOrderId, which matches neither. The contract, model and presenter should all say that the value is an OutCarId, so that callers pass the right id.

The contract documents the call as taking an orderId, and both the Model and Presenter declarations use orderId. The presenter implementation calls its parameter transFlowOrderId and passes it straight to mModel.getOrderNodeLogListModel. Nothing transforms the value. The parameter names are the only statement of what kind of id is expected, and here they disagree and point away from the id the call wants. So I rename the parameter to OutCarId in the contract's Model and Presenter, the contract comment, and the presenter override.

This is a rename only. Java binds by position, so behaviour does not change and the presenter's error handling stays the same. The model implementation probably names its parameter too, and that still needs a look. Call sites of getOrderNodeLogListPresenter also need a look: any caller now passing an order or transport-flow id should be switched to the out-car id. Since the signatures keep their types, the build confirms nothing here, and only checking the calls does.